Choosing email in the share dialog starts a send intent that has no mail address, so the device has no mail composer to open it with. The weibo option posts nothing, because it never gets the article's title, link or image. Both share options should send the article.

Right now ShareUtils builds the email intent as a bare ACTION_SENDTO with the title, text and URL in EXTRA_TEXT, but with no data URI. ACTION_SENDTO with no data probably matches no mail app. The fix is to give it a "mailto:" URI, which picks mail composers directly, rather than move to ACTION_SEND with a MIME type, which would also bring in non-mail apps. The same branch sits in more than one dialog handler, so each copy needs the change. For weibo, shareToSinaWeibo currently sends an empty ShareParams. I'll pass it the load URL, title and image, set text to the title plus the link, and set imageUrl. Its skipping of isValid stays as it is, and its doc comment needs updating.

For tests, NewsDetailActivityTest should open an article without pictures ("5002") and check that the email button starts an ACTION_SENDTO whose data scheme is "mailto". TopicMenuTest should check the data string "mailto:", check that EXTRA_TEXT contains the topic URL, and read the recorded weibo share to confirm that its text holds the URL.